The bottom playback bar sets its play/pause icons, artwork placeholder and play-button click check with bare integer resource ids. Those numbers are unreadable and silently break whenever resources are regenerated or reordered, so the wrong icon or no click handling results. They should refer to the app's named resources instead.

Right now setPlaybackState in BottomBarPlaybackView picks between two hard-coded integers for the pause and play images depending on whether the state is STATE_PLAYING. The metadata binding passes another literal as Picasso's placeholder. The click handler compares the view id against a literal to detect the play button. Nothing in the file says which drawable or view these numbers mean. They only stay valid as long as the generated resource table never shifts. I'm replacing them with R.mipmap.ic_bar_pause, R.mipmap.ic_bar_play, R.mipmap.ic_album_placeholder and R.id.play so the compiler resolves them.

The same cleanup is happening across other classes, including MusicPlayActivity, the media view holders and the liked-channel and import view holders. Some of those also switch a wrong R import to com.alpha.stream.R, so I need to check that this file resolves R to the app package too. The controller null check inside the play branch comes after controller has already been dereferenced. I'm leaving that as it is here. A test should assert that each playback state shows the intended icon and that tapping R.id.play reaches the play branch.